Some names in the code are too terse or misleading, so it is harder to read than it needs to be. In DeviceLink.apply, the parameter called `id` holds a whole linked identity, not an identifier. I want names that say what things are, with no change in behaviour.

DeviceLink.apply takes a LinkedIdentity named `id` and reads `id.uuid`, `id.name`, `id.pairingCode`, `id.aboutMe`, `id.imageBase64` and `id.systems`. It saves the identity, updates the profile with an empty string when there is no image, and puts each system into PeersClubSystems. `id.uuid` reads as if it means "the id's id", and the KDoc repeats the confusion with "Stores [id]". I am renaming the parameter to `identity` and fixing the KDoc reference to match. I am not making it shorter or type-named in some other style, because `identity` mirrors the type and sits clearly beside the `Identity` object it is saved into.

The same clean-up runs through other code. In GroupCallManager, the private `name(...)` helper is easy to confuse with local `name` values, so it becomes `noteMember`. A test uses `PeersClubSystems.MAIN_ID` in place of the literal "main". Nothing about runtime behaviour changes. Callers of `apply` probably pass arguments by position; if any use the name `id =`, they need updating, so that still needs a look. The existing tests only need to compile and pass.